The block (discovery) screen code no longer builds against the APIs it depends on. Several `DiscoveryItem` fields were renamed. The data manager now exposes the terminal flow through `getTerminalFlow()`. Search request pagination uses `itemsPerPage`, and a filter's availability is now checked with `isAvailable()`. The helper classes and extensions around `BlockViewModel` also cannot reach the view model's data manager or its fetch and loader functions. I want the module compiling again with the home and block pages behaving exactly as before, so these helpers can be used and tested.

Today `BlockViewModel` takes `dataManager` as a plain constructor parameter and hands it to `BasePagedViewModel`. Its fetch and loader functions are all private: `getBlockItems`, `fetchCountdownPromotionProducts`, `getDetailProducts`, `getRecentProducts`, `getRecentSearch`, the two `listenFor…` functions, `reloadFlashSale`, `fetchSearchProducts` and `fetchProductsByParam`. The extension functions that sit beside the view model, `collectTerminalFlow`, `recentProductsLoader2` and `suggestionsLoader`, reach for a `dataManager2` that I want replaced with the view model's own `dataManager`. `FetchBlockItems`, `FetchBlockProducts` and `FetchBlockProductsAlt` call the fetch functions from outside the class, and they pass a `fetchParams` argument name that the signatures do not have. None of that can compile while the functions are private and the data manager is not a property.

The other failures come from renames in the models and data layer. The view model still builds `RecentProductsItem` and `BestSellingProductsItem` with `items`. It builds `RecentSearchItem` with `items`, and the category, brand and banner items with `categories`, `brands` and `banners`. The new shapes use `products`, `histories` and a common `items`. The observers that patch recent products and suggestions into `blockItemList` set the old field too. Beyond the models, the code reads `terminalFlow` as a property where the data manager now offers `getTerminalFlow()`. It passes `pageSize` to `withPagination` where the parameter is now `itemsPerPage`. It treats `isAvailable` on the filter as a property where it is now a function.

For access I'll use `internal` rather than public. The callers all live in the same module, and `internal` keeps these functions out of other modules' reach. For the data manager I'll promote the constructor parameter to `override val dataManager`, so the extensions read the same instance the base class uses instead of carrying a second reference. That probably means the base class declares it open or abstract, which I should confirm. I'll update the call sites to the new names directly rather than adding aliases on `DiscoveryItem` or the request builder. Aliases would leave two spellings of the same field around.

None of this should alter behaviour. `getDetailProducts` still asks for a page sized to the number of skus. `listenForRecentProducts` still requests page 1 with 20 items and keeps its `observeForever` observer until the next load removes it. Both fetch functions still return an empty list without building a request when there is no collection slug and the filter reports itself unavailable. I only need to be sure `isAvailable()` answers the same question the old property did. Terminal-flow emissions should still call `refreshData`.

Beyond this file, the helper classes switch to `param =`. The loader extensions switch to `dataManager`, and the new `applyProperties` extension for `BlockController` arrives alongside. `BannerGroupView` exposes `bannerItem` and `viewPager` as internal, probably for tests. `ProductListController` moves to the renamed `withFilter` parameters. I should also check the extension `collectTerminalFlow`: it shares its name with the private member, and the member wins inside the class.

Tests should pin down the following. `getDetailProducts` sends a request whose page size equals the number of ids. `fetchSearchProducts` and `fetchProductsByParam` return an empty list and make no data call when the slug is empty and the filter is unavailable, but do make one when a slug is present. The recent-products and suggestions observers write into `products` and `histories` of the matching item and post the list. An emission on the terminal flow triggers a reload.